In settings, if I type a point limit, switch the limit off, then switch it back on, the value I typed is not kept: the saved limit and the field lose it. The typed limit should stay stored and shown across toggling.

Every time the point limit row binds, SettingAdapter calls addTextChangedListener on detailView with a fresh PlayerTextWatcher and never removes the earlier ones. Toggling the title rebinds the rows, so watchers pile up on the same EditText, and probably some are tied to an earlier bind of a recycled holder. The rebind also calls setText(textPoints) while those watchers are still attached, so each of them fires. That text is the empty string when item.limit is 1000000000, the "no limit" marker. The stale watchers most likely write that text back into the stored limit, wiping the user's number.

My plan is to keep the current watcher in detailView.tag. Before setText, I read the tag with a safe cast to PlayerTextWatcher, so a null or unrelated tag is simply skipped, and remove that watcher. After the listeners are set, I store the new watcher in the tag and attach it. This way the bind's own setText runs with no watcher attached, and only one watcher is ever live. Adding the watcher once when the holder is created would also work, but the watcher is built with the holder and the adapter on each bind, so the tag approach keeps that shape. A test should type 50, toggle the row off and on, and check that keyLimitPoints is still 50 and that the field shows "50".